RowMeasurePolicy gets its intrinsic measurements by routing through an unclear helper, u4.c_2, instead of the MeasurePolicy interface's own default behaviour. That makes the code hard to read and tightly coupled to an opaque class. The calls should go straight to the interface defaults.

Four intrinsic overrides in RowMeasurePolicy, a, b, c and e, each forward to a static helper: u4.c_2.f, c, l and i. Every call passes `this` plus the scope, list and int. The helper names tell nothing about what they compute. The same helper also serves FlowLayoutModifier, for LayoutModifier intrinsics, and AppHelpers, for modifier-local reads. So it looks like a shared home for interface default bodies. I am replacing each call with a direct call to MeasurePolicy.super, for example maxIntrinsicHeight. That says plainly "use the interface default" and drops the dependency.

The hard part is the mapping, since the one-letter names give no hint. I am taking a as maxIntrinsicHeight, b as maxIntrinsicWidth, c as minIntrinsicHeight and e as minIntrinsicWidth. I still need to check this against how MeasurePolicy declares those defaults, because swapping width for height would compile without complaint. Override d stays as it is. A test should measure a Row's min and max intrinsic width and height and confirm each value is unchanged.